When a thumbnail download finishes in a list or grid adapter and another loader has already cached a real image for that position, the loader overwrites it with the default "no image" bitmap. Covers that already loaded then flicker back to the placeholder. A cover that is already cached should stay.

In ListImageLoader the worker downloads the bitmap and stores it only when it is non-null and the position is not yet in bitmapCache. Every other case falls to the else branch, and that branch stores defaultBitmap. The existing comment says so plainly: an entry that already exists also gets defaultBitmap. So if two runs race for the same position, or an entry arrives while this download is in flight, the losing worker replaces a good image with the placeholder. The fix is to guard the fallback with the same containsKey check. Then the placeholder is written only when nothing is cached, and an existing entry, real or placeholder, stays as it is.

The sibling loaders have the same else pattern and need the same guard: AlbumCoverLoadTask2, AlbumCoverLoadTask3, FolderCoverLoadTask and GridLoadTask. The check and the put are still two separate steps, so the bitmapCache fields these workers use should probably become Collections.synchronizedMap. That at least keeps the HashMap's internals consistent when several threads use it. Which adapter each loader's cache belongs to still needs a look. The check-then-put itself is not atomic, but losing a tie between two real downloads is harmless. A test should cover three cases: a pre-populated entry survives a null download, a pre-populated entry survives a second real download, and an empty position still gets the placeholder on failure.